Three UI tests, E5Test, E6Test and ShopRulesTest, each repeat the same seven steps: open 马利水粉颜料's page as the seeded student, pick 36色, bump the quantity, confirm, and wait for the cart row. Any change to that flow has to be made three times. These tests should share one setup for the cart state.

Right now the start of addToCartEditSelectAndDelete in E5Test copies a sequence that the E6 checkout test and ShopRulesTest.theCartKeepsToTheStock also contain. That sequence opens goods 530 as 13800000001 and waits for "销量：320". Then it taps tv_add_car, picks "36色", taps tv_add once and tv_sure, and waits until the server db has a carts row for goods_id 530. All three callers keep using the returned GoodsDetailActivity afterwards. They click ll_shopping_car, tap add again, or assert on the row. So a shared helper in ShopSupport has to return that activity.

It needs the ApiServer passed in, because the wait checks server.db. I'll name it after the state it leaves, two of the item in the cart, rather than after the taps. The assertions after it stay in each test. In ShopRulesTest the stock override on the sku comes first and stays there, so the helper must not reset data. The existing assertions still pin the behaviour: user_id "1", sku_id "511", and num 2.